The dialog helpers in MyPreference (ShowDialog, ShowSuccessDialog and one more success-style helper) each keep their layout inflater in a local called `inflater1`. The trailing "1" hints at a second inflater that does not exist in these methods, so readers stop to look for it and the code reads as if it were copied in a hurry. I want the local named plainly in all three methods so they read consistently and are easier to follow. Behaviour must stay exactly the same: the same layouts, the same builder style, the same text on screen.

Each of these helpers builds an AlertDialog.Builder with R.style.RajCustomDialog. It gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a local named `inflater1`. It inflates a layout with a null parent: custom_failor_dialog1 for ShowDialog and custom_dialog_success for the other two. It passes the result to setView and then fills TextviewSmallTitle1 with the message. Inside each method the inflater is used only once, straight after it is fetched, and never gets a partner, so the numeric suffix says nothing. It is probably left over from copying the code.

I am renaming the local to `inflater` in all three methods and leaving everything else alone. A shared helper that returns the inflated view would also remove the repetition, but that is a bigger change to the method structure. What I want now is only a clearer name, so I keep to that. The variable is local to each method, so the rename cannot reach fields or callers. I only need to make sure nothing else in those method bodies already declares a local called `inflater`; otherwise the code will not compile. The comment in ShowDialog about inflating without a parent still fits and stays where it is. Any other `inflater1` elsewhere in the file still needs a look, in case I want the same rename there for consistency.

No behaviour changes, so a new test would add little. The important check is that the project still compiles. If there are UI tests that open these dialogs, they should still find TextviewSmallTitle1 showing the passed message in both the failure and success layouts.